Date and time text is formatted through more than one helper, including a separate DateFormatter, so screens can drift apart in how they show dates. I want all of them, the locked-content sheet among them, to use one shared helper, with no visible change to the text.

Right now the locked-content sheet builds its message from the locked-content label, a space, and `DateFormatter.formatHours(lockedHours)` from `app.core`. The explore screens, the other-task adapter and the pregnancy timeline also depend on a `DateFormatter`, from `app.core` or from `utils`. `ExploreDishaCareActivity` imports both it and `app.images.DateUtils`. With two helpers, every date rule lives in two places. So I am moving every caller onto `DateUtils` rather than keeping `DateFormatter` as a thin wrapper. A wrapper would keep the second name alive and invite new uses.

Here the edit is small. I swap the import and call `DateUtils.formatHours(lockedHours)`; the label and the space stay as they are. I still need to confirm that `DateUtils` provides `formatHours` with the same output as before, including the wording and what it does with zero or very large hour counts. Once nothing imports `DateFormatter`, it can probably be deleted. A test should fix `messageText` for a few `lockedHours` values so the visible text stays the same.